Onboarding navigation misbehaves. Pressing back on the sign-in web screen should return to the sign-in/sign-up screen, and after signing in, back should not lead to the sign-in flow again. Opening a show's details from the show or movie picker and pressing back should return to the picker. If the app is restarted while the movie picker is showing, it should resume at the movie picker, not the show picker. Results coming back to the onboarding activity should also reach its fragments. Users can currently get stranded or dropped out of onboarding.

The onboarding activity switches on the incoming fragment's name to set the saved slide, toolbar visibility and back-stack behaviour. Two of its cases can never match. One is "OAuthFragment", but the sign-in screen the tests expect is TabFragment. The other is "StartUpPIckShowsFragment", which has a stray capital I. Because of that, reaching the picker probably never saves slide 3 and never clears the sign-in entries. The pops that do run use getFragmentManager() with the framework FragmentManager. The tests read content from getSupportFragmentManager(), so these are support fragments, and popping the framework manager does nothing to them.

I am renaming the cases to "TabFragment" and "StartUpPickShowsFragment". I am switching the import and both pop calls to the support FragmentManager. The TabFragment case needs to add its transaction to the back stack under "signIn". That lets back return to SignInUpFragment, and the later POP_BACK_STACK_INCLUSIVE calls get an entry to pop. Without that named entry the inclusive pop has nothing to anchor on. For anything unnamed, such as a details screen opened from a picker, the default case adds the transaction to the back stack with no name so back returns to the picker. I chose a default case over listing every detail fragment because the switch already handles the onboarding steps by name.

The picker case always saves 3, for both shows and movies, so a restart after the movie picker lands on the show picker. I am not adding a type check inside the transaction code. In the startTheRightSlide branch that opens the MOVIE picker, I call updateCurrentFragmentPref(4) right after doFragmentTransaction, so it overwrites the 3. The order matters. I also need to confirm the picker's own code, which probably lives elsewhere, saves 4 when it moves from shows to movies. onActivityResult gains a super call so the support activity can hand results to fragments. Its 1111 handling stays as it is.

Tests should check several things. From sign-in, the TabFragment is shown, and back returns to SignInUpFragment. After authorising, the picker is shown and back does not reach the sign-in screens. The saved step follows the flow: 1 after the intro, 3 for the show picker, 4 for the movie picker. Details opened from a picker return to it on back.